The locker test reads the recent-reading page and only collects the "continue reading" rows that are on the screen at that moment. On a phone-sized screen some of the rows sit below the fold, so the test either misses them or depends on a taller screen than a real phone has. The test should list every recent item, including the ones a user would only see by scrolling the list to its end. This keeps the check honest on a realistic screen size.

Right now `recent` builds the go-on prefix from `R.string.last_read_contiune`. It polls up to ten times, sleeping a second inside `AppStarter.after`, until some semantics node's description starts with that prefix. Then it returns whatever `items()` finds at that moment. A Compose lazy list only composes the rows in view, so any row below the visible area never becomes a semantics node and never reaches the result. The other tests are being adjusted the same way, scrolling by half a screen or to a position before they read the content. That suggests the screens now run at a phone size where content falls below the fold.

I keep the rows found first and then scroll like a user would. I find the list by walking up from the first go-on row through `parent` to the first ancestor whose config has `SemanticsActions.ScrollBy`. I invoke that action by 100 in y inside `AppStarter.after`, so the screen settles. After each scroll I add the new items I haven't seen yet, which keeps their order and drops duplicates. Walking up from a row is better than picking any vertically scrollable node, which is what the Stories step does: the locker's tabs could have more than one scrollable, and the row's own ancestor is the right one.

I stop when there are no rows, no scrollable ancestor, no `VerticalScrollAxisRange`, or when `value()` has reached `maxValue()`. I also cap the loop at 20 scrolls so it can't spin forever. The existing test of what the recent page lists should then see every item, not only those above the fold.